When a disable batch is cancelled, for example because a user tries to disable themselves, the Yzj directory is still updated for the other users in the batch. Users disabled through this path are also reported to Yzj with the wrong status. Yzj should only change when the disable actually goes through, and it should show disabled users as disabled.

In beforeExecuteOperationTransaction, the plugin builds the change-type "13" list and calls userService.update(changeUserList). That update pushes to Yzj and logs each returned YzjUserModel. Only after that does it call disableUser(userArr, e). That method can cancel the operation, for instance with "不能禁用自己。", but by then Yzj has already been changed for every selected user. I want to call disableUser first and return as soon as e.isCancel() is true. That way the Yzj push only happens for a batch that really commits. I also update the Javadoc to describe the new order.

Separately, in UserOperPlugin the status mapping on the isforbidden branch is inverted: a forbidden user is sent to Yzj as "1". It should send "0" when forbidden.

The tests should check that a normal disable leaves the Yzj model with status "0". They should also cover a self-disable batch run with yzj.syncMode "3": the other user's Yzj name stays "旧名" and the result fails with the self-disable message.